WebViewFactory's injection is misleadingly named. The session manager goes in through a hook called "app info", and the cookie cleaner goes in through one called "device info". Anyone reading the component wiring is led to expect different dependencies than the ones actually supplied. The hooks should be named after what they receive, consistently in every component that builds a WebViewFactory.

In the refund bill component, the method that populates a WebViewFactory makes a run of WebViewFactoryInjector calls. Two of them are misnamed. injectAppInfo receives appComponent.getSessionManager(), and injectDeviceInfo receives appComponent.getCookieCleaner(). The values are right and the names are wrong. The cause is probably in WebViewFactory's injected members and its injector, whose member names no longer match their types. Once those members are renamed after session manager and cookie cleaner, every call site has to follow or the build breaks.

I could instead rename the app component getters to match the old hook names, but that would spread the wrong vocabulary further. The objects really are a session manager and a cookie cleaner. The call order, the Preconditions.checkNotNull messages and the other injections stay as they are. That includes the split where some components use roleInteractor() and others use getRoleInteractor(), which I leave alone.

The same block repeats in QrPaymentComponent, KairatComponentImpl, InsuranceComponent, BranchFormComponentImpl, CardPaymentComponent, DaggerCreateOrganizationComponent and probably more. All of them must change together. A test should confirm that every component compiles and that a WebViewFactory built through each one holds a non-null session manager and cookie cleaner.